When a user changes one of their lists quickly (adding or removing an item moments after the last edit), the new version can carry the same second as the one it replaces. Relays may then keep the old version, and the edit is lost. Every new version of a list should always replace the previous one.

Today signListChange signs the next list version with the createdAt it is given. For a replaceable list, relays keep the newest version by creation time. If two edits land in the same second, or the caller's clock is behind the current event, the new version is not strictly later than current. A relay can then treat it as a tie or as older and drop it. The fix is to sign with the larger of createdAt and current.createdAt plus one. When there is no current list, the floor is zero plus one, so the given time wins. I prefer clamping here over asking every caller to pass a safe timestamp, because this function already holds current. It also keeps the unchanged-content reuse path as it is.

I also update the doc comment so it states the "no earlier than a second after current" guarantee. A test should publish a list with a future createdAt, apply a change, and check that the relay's latest event is the new one, with createdAt equal to the old one plus one. The ListsJobsTest helpers, publish with createdAt and latest, probably fit this.